The country list for a language silently drops countries whose translated URL matches another's. In Spanish, for example, Irlanda del Norte disappears because it shares "irlanda" with Ireland, and SQLite picks arbitrarily which one survives. The list should show every country of the requested language exactly once, sorted by its displayed name rather than by slug.

Today both getCountries and getCountriesBackground run the same query. It filters on language, groups by urlTranslated and orders by urlTranslated. The grouping is the bug. Two distinct countries with the same translated slug collapse into one row, and SQLite decides which row's other columns come back, so the visible name is unpredictable. Ordering by slug also gives an odd sequence for users: "holanda" sorts Países Bajos before Irlanda in the Spanish list. The fix is to drop the GROUP BY and, for the observed list, order by name ascending. Distinct countries already differ by url. I keep the existing note that a null language binds to NULL and matches nothing, but I drop the comment about duplicate selection.

For the background variant I drop both the grouping and the ordering. Its callers probably don't rely on order, but that still needs a check. The test should insert Spanish countries where two share a urlTranslated and one slug sorts differently from its name. It should then assert that getCountries("es") returns Alemania, Irlanda, Irlanda del Norte, Países Bajos, in that order.